The radio activities call the same shared helpers under different names. In one class the ad loader is `showAd`, in others it is `loadContentAd`, `showBanner` or `loadInto`. Labelled analytics events go through `logEventWithLabel`, `logDetail` or `logEvent`. The parent-reachability check and the theme/app-name lookup vary the same way. Each screen is therefore coded against its own copy of the API, so a change to one helper has to be tracked down in every screen. The goal is for every radio screen, including Radio71070, to use a single agreed name for each of these shared operations. Behaviour should not change.

In Radio71070 the shared helpers are reached through names that, apart from `getThemeColor` in Radio5551, I can't find in its sibling screens. `isParentReachable` calls `activityHelper.checkReachable(this, "material")`. Both `onCreate` and `onDelayedAdLoad` fill `contentAdLayout` through `AdManager.showAd`. The labelled "Radio" events go through `Analytics.logEventWithLabel`: the Refresh event with a null label, and the "Show Track Info" outcomes "Error (AudioItem null)", "Valid 7.html" and "Invalid 7.html". The `themeColor` lookup, which only runs while `themeColor` is -1, uses `AppNameResolver.getThemeColor`.

Radio136237 and Radio71066 each spell these differently, and Radio5551 spells all but `getThemeColor` differently. The agreed set across them is `isReachable`, `AdManager.loadAd`, `Analytics.trackEvent` for labelled events and `AppNameResolver.resolveId`. So I'm aligning Radio71070 to that set rather than inventing a new one or keeping its own names as the standard.

I'm keeping this purely a rename. The arguments stay the same: `this` plus the ad layout, the "material" string, and the category/action/label triples with their existing label texts, including the null Refresh label. The `Analytics.logEvent("Radio", "Refresh", "Radio71070")` call next to the labelled Refresh event keeps its name, because `logEvent` is already the shared name for the activity-tagged event. Changing it would make the two Refresh events look alike when they aren't. The valid/invalid branch after `isNewBadHtml(audioItem.url)` keeps its condition. As the comment there says, it may run after the listener has set `lastBadHtml`, and its mapping stays exactly as it is.

I still need to check that the shared helpers really provide these methods with matching parameter and return types. In particular, `resolveId` must return the int that `themeColor` is compared against, and `isReachable` must return the boolean `isParentReachable` expects. Any other caller of the old names elsewhere in the project has to move too, or the old names stay for them. Since more files change, I'll look for leftovers with a project-wide search.

A test should pin down that each screen still sends the same Refresh and "Show Track Info" events, with the same labels, as before. It should also check that the content ad still loads both at creation and on the delayed load, and that the "material" reachability answer is unchanged. A compile check across all the radio screens catches any missed call.